Several response handlers, including the login handler in MainActivity, create a fresh Users or Notification object and immediately replace it with the one from the server reply. This wasted allocation obscures what the code does. The handlers should simply use the reply's objects, with behaviour unchanged.

In the login success path of MainActivity, mUser is set to new Users() and on the very next statement reassigned to mJsonResponse.getSuccess_data().getUser(). mNotification gets the same treatment with new Notification() before taking getNotification(). The first object is never read. It is allocation noise, and it suggests a default-object fallback that does not exist. If getUser() or getNotification() returns null, the field is null anyway, and the following SharedPreferencesCustom calls fail exactly as they do today. So dropping the throwaway instance changes nothing observable.

I am not adding null fallbacks here. That would change behaviour and belongs in a separate decision. The same pattern appears in the other activities and fragments that parse these replies, so I am cleaning those up together for consistency. Each edit needs a careful look so that removing a line does not change what a preceding if statement governs. A test should confirm that a successful reply still writes the user id, age, level, evaluation and notification preferences with the reply's values.